Several Volley requests in the app pass a bare 1 as the HTTP method, and other calls use raw magic numbers too. Readers have to know that 1 means POST, or rely on scattered comments. The requests should name their method explicitly so the intent reads clearly at the call site and is easier to maintain.

In this fragment, requestNgos builds an NgoListRequest with the literal 1 as the method argument. Volley reads that as POST, but the call site never says so. The same literal shows up in the drive, volunteer, comment, view-count and push-registration requests. In some of those places a comment such as "method 1 is POST" tries to explain it, which shows the number alone isn't clear. I'll replace the literal with Volley's Request.Method.POST constant and import com.android.volley.Request.Method. The value is unchanged, so the request goes out exactly as before.

I'll do the same in the sibling files and delete the explanatory comments, since the constant now says what they said. Related literals get the same treatment: 0 becomes View.VISIBLE, 0 becomes ConnectionResult.SUCCESS, and the retry policy uses the DefaultRetryPolicy constants. That last one needs a check, because swapping 1 and 1.0f for the defaults is only equivalent if those defaults carry the same values. Nothing new needs a test. What matters is that each endpoint still receives a POST.